The Zeppelin note actions use vague local names. In the delete action the result of removing a note from trash is held in a one-letter variable. In the rename action the typed name is called a folder name even when a note is being renamed. Give them names that say what they hold, so the code is easier to read, without changing behaviour.

In ZeppelinDeleteActionFactory, doDelete stores the result of fileInfo.removeFromTrash() in a variable called r. It then uses that variable twice: to decide whether to add presentableText(fileInfo.driver, fileInfo.path) to errors, and as the return value. The name r says nothing. I'm calling it removed, so the check reads as "not removed" and the return clearly means success. Inlining the call is the obvious alternative, but it would mean calling removeFromTrash twice or rearranging the logic, so a named local is better. Behaviour stays the same. Non-Zeppelin infos still return false without an error entry.

The rename action has the same problem. The dialog result is named folderName even though the dialog title switches between "note" and "folder". I'm renaming it to chosenName. The trailing-slash handling for directories stays as it is.

Nothing observable changes, so existing tests should keep passing. Probably a delete test that checks the errors list on failure already pins this down.